The picture-in-picture hardware streaming test writes its own WAV file by hand, using raw magic integers for the header. The audio features tests already build WAV files through their own helper. Test audio should be written by one shared, readable helper that cleans up its temp files. That way tests stop drifting apart, and the PiP test no longer leaves a stray file behind.

Today `playerFramesReachTheEncodersMainFrame` builds a 44-byte header plus 32000 zero bytes in a little-endian ByteBuffer. The chunk tags are written as hex ints such as 0x46464952 and 0x61746164. It then writes the buffer to a temp file with Files.write and never calls deleteOnExit. AudioFeaturesTest has a static `wav(rate, samples)` that produces the same mono 16-bit PCM layout, spelling the tags as strings and marking the file for deletion. Two copies of the same format are a trap: a fix in one won't reach the other. So I'm moving `wav` into Host, which both tests already use for setup and waiting, rather than having one test class reach into another's internals.

For the PiP test, 16000 rate with 16000 zero shorts gives the same header values as before (byte rate 32000, data size 32000) and the same all-zero payload, so behaviour shouldn't change. The call sites in AudioFeaturesTest become Host.wav. The now-unused ByteBuffer, ByteOrder and Files imports in this test go, and Host gains File, IOException and Files. The existing tests passing unchanged is the check. No new test is needed.